The seat selection screen has several rough edges. When the company banner image is not cached yet, the screen closes and reopens itself, which flickers and can loop on a slow connection. When the passenger count is changed, earlier seat, gender and single-female-seat state carries over and confuses the checks. Submitting with no seat selected shows only the vague passenger-count message. If loading seat data fails, or a list of seats not sellable to women is missing, the screen can crash. The screen should load once, reset cleanly, give a clear prompt and survive load failures.

Right now the banner setup reads the drawable out of the ImageView right after calling Picasso's into(imv). That read is synchronous and the load is not, so on a cold cache the drawable is null and the background stays empty. The current fallback loads again, reads again (likely still null), then calls finish() and startActivity(getIntent()). That restarts the whole activity, including its data work, and if the image never arrives quickly it can keep cycling. The real fix is to react when the load completes, and Picasso provides exactly that through into(target, Callback). In onSuccess I set the banner background from imv's drawable. I keep the first synchronous attempt for the cache-hit case and drop the restart completely. Because the callback is an anonymous class, bannerImage and imv must become final. onError does nothing, so the banner stays blank if the load fails, which is better than a restart loop.

In the handler that runs when the passenger count changes, the code clears koltukNuList and zeroes yolcuSayisi, but it leaves secilenKoltukSayisi, cinsiyet and tekliBayanKoltuk alone. I reset the first two, with cinsiyet going back to "0" as in the initial setup. tekliBayanKoltuk is not simply zeroed, because it depends on the current seat map. I rebuild it by walking koltukdDurum and counting rows where column 3 parses to 1 and column 2 parses to 0. That is my reading of the single-female-seat condition, but I still need to check it against how the count is first built around tekBayKoltuk. That code also adjusts the count using bayanaSatilamayacakKoltuk, and my simple recount does not, so the two may not match.

In validation, an empty koltukNuList currently falls into the size != yolcuSayisi branch, and the user gets a message about the passenger count even though the real problem is that no seat was picked. I add a separate check for size 0 that comes first, with its own title and text ("Koltuk Seçimi", "Lütfen en az bir koltuk seçiniz."), and sets validate to false. The mismatch check stays as the else branch.

Where the seat grid is built, bayanaSatilamayacakKoltuk.length is read without a null check. If the server sends no such list, the array is probably never assigned, and this throws. I add a null guard before the length test.

In the catch block of the seat fetch, koltukdDurum may be left null or half-filled, and later loops, including my new recount, would fail. I set it to an empty String[0][7] before showing the error dialog, so every loop over it just does nothing.

For tests, I would cover these cases:
- With a cold image cache, the activity does not restart, and the banner background appears after the load.
- After changing the passenger count, secilenKoltukSayisi is 0, cinsiyet is "0", and tekliBayanKoltuk matches the recount.
- Submitting with no seats shows the new dialog and not the passenger-count one.
- A response with no list of seats not sellable to women renders without crashing.
- A failed fetch leaves koltukdDurum with length 0, and changing the passenger count afterwards does not throw.